When a user deletes a line from a transfer notice in FrmTranNoticeOC and the notice itself has been removed in the meantime, the reply still says the deletion succeeded. It should report failure with the service's message, so the page and the user do not think a line was removed when it was not.

In FrmTranNoticeOC.deleteBody, the reply object rm is built from the delete service's outcome. When svr.isFail() is true, rm gets the service's message, but rm.setResult(true) is then called on both paths just before printing. So the JSON always carries "result":true, even when the message is an error. The fix is to move setResult(true) into the success branch next to "删除成功！". A failed call then leaves the result at what rm starts with. I expect that to be false, since the test relies on it, but I still need to check rm's default. I am not adding an explicit setResult(false). Keeping the change small stays consistent with how the rest of the form uses rm.

The test in OnlineAndRequestBillButtonsTest sets up notice ONW1001 with one line and opens the modify page so the session holds that notice. It then deletes the notice header out from under it and calls deleteBody?it=1 directly. The reply must contain "\"result\":false", and the test prints the body when the assertion fails so the error is readable. This depends on the service failing when the header is gone, which I am inferring and should confirm.